When no NPC is selected, `/npcmd edit` (and `/npcmd list`) still act on NPC id 0. For edit, this can write a bogus '0' entry into Saves.yml. The sender should instead be told to select an NPC first, and nothing should be saved.

Right now `onCommand` sets `NPCid` to 0 and `selected` to false when the sender has no selection. The comment says only add, remove and cooldown check `selected` before using the id. The list and edit branches check only the permission and then go on to use `Saves` with `NPCid`. So an op with nothing selected runs edit against NPC 0. From the test's worry, that probably persists a '0' key in Saves.yml. I'll add a `!selected` branch after the permission check in both list and edit. It reuses the same header line and "You must have an NPC selected to execute that command." message the other subcommands give. That way the permission message still comes first for users who lack permission. I'll also update the comment to say every subcommand using the id checks `selected`.

The test has an op Bob with no selection run `/npcmd edit cmd 1 say no`. It asserts that he gets the selection message and that Saves.yml has no '0'. Alex's existing edits must still work unchanged.